In the exercise list screen, LiveData observers are registered with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on returning from the back stack, the old observers stay alive. New ones pile up on top of them, and callbacks can reach an adapter and views that belong to a destroyed view. Each list mode (workout, recent, all) and the shared selection map should update only the current view, with exactly one active observer per view instance.

In initObservers, every observe call passes `this` as the LifecycleOwner. That covers the shared getMapExerciseSelection observer and the per-mode ones in the WORKOUT_TYPE, RECENT and ALL cases. A fragment's own lifecycle outlives its view, so after a view is destroyed and recreated the observers are added again while the earlier ones are still active. Each LiveData emission then runs several times. Some of those runs call refreshAdapter, updateExerciseMap or notifyItemChanged on an exerciseAdapter that may be a previous instance. In WORKOUT_TYPE the callback also changes loadingProgress visibility. This is the classic fragment observer leak.

The fix is to pass getViewLifecycleOwner() in every one of these calls. Observers are then removed when the view is destroyed and re-registered when the view is recreated. I'll change all of them together, including getUpdatedSelectionExercisePosition, which appears in both the WORKOUT_TYPE and ALL branches. Mixing owners would leave some of the duplication in place. Guarding against double registration by hand would be a weaker alternative, because it still holds references to stale views.

getViewLifecycleOwner() throws if there is no view yet. So I still need to check where initObservers is called and make sure it runs from onViewCreated or later, not from onCreate. The callbacks themselves don't change. After the move, a new observer gets the current LiveData value when it attaches, so the list refills on view recreation as before. A test should navigate away from the fragment and back, then emit once, and check that the adapter refresh and the notifyItemChanged call each happen exactly once, on the current view.